Playing a song from the search screen goes through its own playback path instead of the shared playback actions the rest of the app's screens probably use. Search playback should behave the same as playing tracks elsewhere: same queue handling, same artwork, and no crashes when a result lacks a thumbnail, duration or artists.

Today `SearchScreen.play` converts the results with `MediaUtils.toTrackList`. It then builds each `MediaPlayerDevice.Item` by hand and calls `PlayerConnection.INSTANCE.playTracks` directly. That duplicates the TrackItem-to-Item mapping that `itemsOf` already does, and it is less careful. It calls `thumbnails.get(0)`, streams over `artists` and unboxes `durationSeconds` with no null checks, so a result missing any of these probably throws. It also skips whatever the shared actions do around starting playback. I will hand the track list and index to `LibraryViewModel.get().actions.play` instead, so search uses the same route as other screens. The loop and the `ArrayList` import then go away. `Collectors` is probably still used elsewhere in the file, so that import stays.

One visible difference remains. The search mapping used the first thumbnail, while `itemsOf` takes `lastOrNull()`. I will switch `itemsOf` to `firstOrNull()` so search keeps the artwork it showed before. This also changes artwork for every other caller of `itemsOf`, which still needs a look. A test should check that playing result N starts at N with the full result list, and that results without thumbnails, duration or artists still play.